The activity manager loses track of activities in three places. Finishing every activity of a given class iterates the live stack while entries are being removed from it. The resulting error is swallowed, so later matching activities can be left running. The two "finish all but one" helpers keep MainActivity or NewTripActivity alive but then empty the whole stack, so the surviving screen is no longer tracked. Every matching activity should be finished, and any screen that is deliberately kept should stay registered in the stack.

In finishActivity(Class), a for-each loop walks activityStack and calls finishActivity(activity) for each match. That call probably removes the entry from the stack, which breaks the iterator. The surrounding try/catch prints the exception and moves on, so only the first match is reliably finished. The simplest fix is to iterate over a snapshot, new ArrayList<>(activityStack). Removal then happens on the real stack while the loop reads the copy. I prefer this to switching to an explicit Iterator, because the removal happens inside another method I don't want to change.

finishOtherAtivity and the NewTripActivity variant use an indexed loop to finish everything except the protected type. Then they call activityStack.clear(), which drops the activity that is still alive. Later lookups such as currentActivity or finishActivity(Class) would then miss it. I'll replace clear() with a pass over a copy that removes only the entries that are not instances of the protected class. The kept instance, including more than one if several exist, stays in place. I'm leaving the indexed finish loop alone. It calls finish() directly and does not mutate the stack, so its fixed size is fine. The null check also stays. The new removal pass tests instanceof, which is false for null, so a null entry would be removed. That is acceptable.

Tests should push two instances of the same class plus another activity. They should check that finishActivity(Class) finishes both and leaves the third. They should also check that after finishOtherAtivity the stack holds exactly the MainActivity instances, and likewise for NewTripActivity.